In the contact-picker dialog, search only ever narrows. After typing one query, editing or widening it (for example, changing a letter or deleting part of it) still searches just the previous results, so contacts that should match are missing until the box is fully cleared. Also, a save-click state seems to survive dismissal, so reopening the dialog can behave as if save was already pressed. Both should behave freshly.

Right now the filter loops over xsContacts, which is also the list that gets cleared and refilled with the matches. Each keystroke therefore filters the previous result rather than the whole contact set, and only an empty box copies PermitxsContacts back. Editing a query to something that is not a refinement of the last one loses valid matches. The fix is to iterate PermitxsContacts, which the code already treats as the full set, and keep writing the matches into xsContacts in place so the adapter's list reference stays the same. I would rather do that than add a second copy or reset xsContacts before every search, since the full set already exists. Behaviour when nothing matches stays as it is: xsContacts_s1 is empty, the previous list is kept, and the existing comment says so. I'll reword the comment about narrowing, since it will no longer be true.

Separately, dismiss() never clears isCickSave, so that flag probably carries into the next time the dialog is shown. I'll reset it to false before super.dismiss(). A test should type "ab", then change it to "ac", and check that contacts matching "ac" from the full set appear. It should also dismiss and reopen the dialog and check that the save flag starts false.